The view model factories for the commission calculator screen, and several sibling factories and providers, import their null-check helper and Provider interface from the packages pm and Yl. They call single-letter methods, Intrinsics.i and Intrinsics.h. These names don't match the Kotlin runtime or the javax.inject API the rest of the app uses, so the code is hard to read and hard to build against the standard libraries. I want these classes to use the standard Kotlin null-check helpers and the standard javax.inject Provider. Their behaviour should stay exactly as it is: the same checks, the same messages and the same casts.

Today CalculatorViewModelFactory keeps four Provider fields: analytics, getReduceMethods, recalculateCommission and getParentIsDone. Its constructor passes each one to Intrinsics.i along with the parameter's name. createViewModel also checks savedStateHandle that way. It then calls get() on each provider, passes every result to Intrinsics.h with the text "get(...)", casts the results to their expected types and hands off to the Companion's createViewModel. That method checks all five arguments again and constructs CommissionCalculatorViewModel. The Companion's create method repeats the same four parameter checks before it calls the constructor.

The problem is where those helpers come from. The Intrinsics and DefaultConstructorMarker classes come from a package called pm, and Provider comes from Yl. The names i and h are unclear on their own. From how they are used, i takes an argument and its parameter name, so it is plainly a parameter null check. h takes a value just returned from get() and the "get(...)" text, so it is a null check on an expression's value. Those are the roles of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Provider with a get() method matches javax.inject.Provider.

I could keep the pm and Yl classes and only rename their methods. That would leave the project with private copies of library types, and the Provider instances Dagger hands over would probably not be of the Yl type anyway. Pointing the imports at kotlin.jvm.internal and javax.inject, and calling the real method names, removes that mismatch. I keep every argument string as it is, whether a parameter name or "get(...)", and I keep every call in its current order. That way the failure messages and the point at which a null is caught stay the same. The casts to CommissionAnalytics, GetReduceMethods, RecalculateCommission and GetParentIsDone stay as well. A provider wired to the wrong type still throws ClassCastException before any view model exists.

A few edge cases matter. A provider whose get() returns null should still fail at the expression check before the cast is reached. A null savedStateHandle should still be rejected before any provider is queried. DefaultConstructorMarker is only re-imported, so the Companion's construction is untouched. Each call to createViewModel still asks every provider for a fresh value and caches nothing.

The same rewrite has to go into the sibling classes. InfoViewModelFactory and CommissionAnalyticsProvider change in the same way. HttpBackedProvider gets the new Intrinsics import and method names. Its constructor and create method still take a Yl.a_2 parameter, and the class still implements Fj.d_2, so those types still need a look. DelegatingViewModelFactory switches to dagger.internal.Factory and InstanceFactory.create. CommissionAnalyticsProvider still imports Fj.Factory, so whether that should also move to a Dagger type needs checking. Any other file that still imports pm or Yl will need the same treatment, so I will search the project for them.

A test should pin down the behaviour that must survive the switch. Passing null for any of the four providers to the constructor or to Companion.create should throw, and the message should name that parameter. A provider that returns null from get() should make createViewModel throw before any cast. A provider that returns an object of the wrong type should throw ClassCastException. With well-typed providers, each call should produce a new CommissionCalculatorViewModel built from that call's provider values.